The fragment navigation code in the mock test screens keeps a FragmentManager in a local variable only to call one method on it, and one spot also makes a pointless `manager.getClass()` call. I want this cleaned up so each navigation step reads as a single, direct expression, with no behaviour change.

Right now, in MockTestStartCallback's attached branch, the code stores `mockTestFragment.requireActivity().getSupportFragmentManager()` in a local `manager`, calls `manager.getClass()` and discards the result, then begins the transaction. The `getClass()` call does nothing useful here. At most it works as a null check, but `getSupportFragmentManager()` should not return null for an attached fragment's activity, so it is probably dead weight. MockTestsFragment.openFragment and MockTestFragment.goBack also hold the manager in a local just to call `beginTransaction()` or `popBackStack()`.

I'll chain the calls directly and drop the `FragmentManager` import wherever it stops being used. The `isAdded()` guards stay as they are, so `requireActivity()` is still only reached while attached. The animations, the replace, `addToBackStack(null)` and the rest of each transaction stay untouched. Since this is a pure refactor, the existing navigation tests should still pass. A check that the result fragment gets pushed onto the back stack after the start callback would confirm nothing changed.